The test classes each call generic helpers (reloading the session, polling until a condition holds, reading the user from the server, walking views, tapping menu items) through different per-test helper classes such as Other and Home. These are general app-host chores and should be reached the same way from every test, so the suites stay consistent and easier to maintain.

In this timeline post test, the verification-gate scenario grants verification on the server, calls Other.reloadSession, and later polls with Other.await until a new dialog is showing. Neither call has anything to do with "other users". Elsewhere the same kind of helper comes from Home (Home.await, Home.reloadSession, Home.onServer, Home.all). Meanwhile AppHost already supplies launch, follow, grantOnServer and awaitStartedActivity. I want all of these app-wide helpers on AppHost so every test calls them the same way. AppHost will probably gain reloadSession, await, userOnServer, allViews and tapMenuItem, and the old copies in Other and Home should probably be removed once nothing calls them.

Other.register and Other.tapInDialog stay where they are, because they concern other users or this test's own flow. In this file I only switch the two calls. Behaviour should not change: await returns the same boolean, and the dialog and started-activity assertions stay the same. Other.await is also called without using its result, so AppHost.await must keep returning rather than throwing on timeout.